K-means reassignment compares each point against a cached distance that can be out of date after the centroids move. Points then stay in the wrong cluster, or ties get settled against a stale value. Each iteration should decide membership from the point's current distance to its own cluster's centroid.

In the reassignment loop, each point's starting distance comes from getDistance(), a value stored on the point. Then every cluster's centroid is checked, and the point moves only if some centroid is strictly closer than that distance. Once the centroids are recomputed between iterations, the stored value probably no longer matches the true distance to the point's own centroid. If it is too small, a point that should move stays put. If it is too large, a point moves on a comparison that is not real. I will compute the baseline fresh with distanceTo(clusters[k].getCentroid()), so the strict-greater test really means "closer than my own centroid". Ties then keep points in place, and the comment should say "its own" instead of "cached". Keeping the cached field updated everywhere would be another fix, but it is more fragile. Whether getDistance is still used, or is still set, in other files needs a look.

A test should use a layout where a centroid moves after the first update. It should check that a point equidistant to two centroids stays in its current cluster. It should also check that the final assignments match each point's true nearest centroid.